The renderer's bone-attached particle path, reached from AttackScreen through BattleResultListener, expects an event type that no longer exists. So it cannot take the SkinAction events that EventFactory actually produces. SkinAction needs to expose what the renderer reads so hit effects appear on bones again.

SkinAction already carries everything the renderer needs, just under generic names. The target is the entity, the tag is the bone (for example "HitLocation"), the attachment is the particle, and the enabled and active flags mean follow translation and follow rotation. The weight is probably the size factor, and EventFactory probably leaves it at -1. The other effect events, AttachAction, OffsetAction and AnimationAction, solve the same mismatch with thin accessors under the renderer's names. I'll do the same here instead of renaming fields or changing EventFactory, which keeps the factory code untouched. BattleRenderer's spawnBoneAttachedEffect then takes a SkinAction, with an onSkinAction entry point that delegates to it.

The event stores no offset and no time scale. So the offset comes back as null and the time scale as 1. I still need to check that spawnEffectOnBone accepts a null offset and that a size factor of -1 means "unscaled" and not a negative scale. A test should check that a factory-built SkinAction spawns on the named bone with the right follow flags, and that a missing bone or model spawns nothing.